The hire finish screen no longer compiles against the shared utilities. The minutes-to-hours-and-minutes formatter, and possibly other helpers, changed shape. The screen must build again and still show the trip's total time and total waiting time as formatted hours and minutes.

Right now the finish screen calls formatMinutesToHourAndMinutes as a top-level function. It passes totalTripTime directly, and for the waiting time it passes totalWaitingTime converted with toInt inside a null-safe let. The shared formatter now probably takes its receiver as the minutes value, as an extension on Int, so both call sites break. The matching updates elsewhere, such as renamed dialog parameters and nullable Resource types, suggest a wider refactor of the common helpers. I switch both calls to the receiver form and leave the rest as it is. The let still handles a null totalWaitingTime by leaving the text null, and toInt still truncates any fraction.

I don't add a local wrapper that keeps the old call shape. That would only split the formatting across two places. This screen probably has no other uses of the renamed helpers, but I'll check. A test should confirm that a known minute count formats as expected and that a null waiting time does not crash the screen.